The contest details mapper imports RxJava's Maybe, Single and Function under the unclear aliases j_2, y_2 and o_2, so its class signature and return types read like noise. Other mappers and error handlers in the project use the same aliases. I want these files to use the real RxJava type names so readers can tell at a glance what each method returns. The mapping behaviour itself must not change.

Right now ContestDetailsMapper implements o_2<ContestDetailsResponse, y_2<ContestEntity>>. Its apply returns y_2<ContestEntity>, and getContestEntity returns j_2<ContestEntity>. When there is no contest model it produces j_2.error with "Failed to map contest response". All three aliases point straight at io.reactivex.rxjava3.core.Maybe, io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function. This is purely a naming problem: nothing is wrong at runtime, but the signatures hide that this is a Function producing a Single. I will drop the "as" aliases and use the plain names, with no extra typealiases and no change to the logic.

One thing needs care. Importing io.reactivex.rxjava3.functions.Function without an alias could clash with any other Function in scope, such as kotlin's Function type or a java.util.function import. I still need to check each file's imports for that. The same rename goes through the sibling classes, including EntityToSingleMapper, the two HttpError mappers and the firmware downloader and reader. The KDoc of EntityToSingleMapper and the two HttpError mappers mentions the aliases too, so those comments need the same fix. Since behaviour doesn't change, compiling is the main check. A test could still confirm two things: a missing challengeId yields the "Failed to map contest response" error, and a valid response still maps to the same ContestEntity.